The integration card and screen no longer line up with the consolidated integration view model and its shared UI pieces, so this part of the app no longer builds against them. The screen still has to show the same three read-only fields: the token or device value, the IFTTT URL and the Alexa URL. Each needs its label and copy behaviour. The URLs must still be built from the current status message and the device language, falling back to "en". Nothing the user sees should change; the screen just needs to work against the current view model and components again.

Right now `integrationCard` draws three text fields through `y3_2.b`. Each one gets a value, a change callback, a label object and a trailing view built with `x.g_2.C`. The first uses `TokenChangeLambda` with `IntegrationLabels.tokenLabel` and a `TokenField` trailing view. The second uses `IftttUrlChangeLambda` with `IntegrationLabels.iftttUrlLabel`. The third uses `EmptyTextLambda` with `IntegrationLabels.alexaUrlLabel`. `integrationScreen` collects `vm.tokenFlow` into `message`. It then builds the IFTTT URL from `message.value`, `vm.currentLanguage() ?: "en"` and a `"{{TextField}}"` placeholder. The Alexa arguments take only the token and the language.

The view model is being consolidated into `integration.viewmodel.IntegrationViewModel`. The diagnostics screen already reads the language through `getDeviceLanguage()`. The flow and language accessors this screen uses probably no longer exist under their old names. The label holders, change handlers and token view it references have probably moved as well.

I am repointing this file at the current names rather than adding forwarding aliases back into the view model. Aliases would keep two names for the same state, and the diagnostics screen has already moved to the new accessor. The flow becomes `vm.statusMessage` and the language call becomes `vm.getDeviceLanguage()`. The labels come from `IntegrationContent` (`deviceHashContent`, `sampleUrlContent`, `alexaContent`). The first two callbacks become `EmptyStringHandler` and `StringSinkHandler`, and the token trailing view becomes `DeviceHashView`.

Everything else in those calls keeps its value: the positional flags, the modifiers, the keys passed to `x.g_2.C`, the `IftttUrlField` and `AlexaUrlField` views, and the Alexa field's `EmptyTextLambda`. Keeping the keys matters, because changing them could reset remembered state. The pairing of `iftthurl` with the device-hash view and `deviceCode` with `IftttUrlField` is confusing. I am keeping each value bound to the slot it already fills and not reshuffling it. I still need to confirm that the new handlers have the same signature as the old lambdas, and that they ignore input so the fields stay effectively read-only.

For edge cases, when `getDeviceLanguage()` returns null both URLs must still get "en". The bit-2 context rule in `integrationScreen` is untouched. Other call sites that use the old view model names probably need the same update; the install button already imports the new class under an alias.

A test should cover four things. The IFTTT string should contain the status message, the language or "en", and the `{{TextField}}` placeholder. The Alexa string should carry only the message and the language. The three fields should show the expected labels. Typing into a field should not change the displayed value.